The logon request no longer matches the shared request code the other API requests use. The request helper now lives in a different package under a different method name. The session manager and the result-listener interfaces have also changed. Logon needs to build, send and report its result the same way its sibling requests do, so login keeps working.

LogonRequest still imports RequestUtils from common.util and calls buildRequest("api_logon", this). Its sibling requests, such as UpdateNotificationsRequest and the new AccountDetailsRequest, now import app.common.request.util.RequestUtils and call buildRequestXml. So logon is the odd one out and probably no longer compiles. I want to switch the import and the call and keep the same "api_logon" action name. That way the XML body comes from the same helper as every other request.

Two other call sites follow from the changed interfaces. When parsing, the session_id member is handed to SessionManager.instance. I plan to route it through setNotice in place of setSessionId. That mapping still needs checking against SessionManager, since the name does not obviously describe a session id. onResult casts ownerRef to ResultListener and should now call onResult instead of onLogonResult. An owner that does not implement ResultListener still throws on that cast. A test should check that a "20000" logon response stores the session value where later requests read it, and that the listener's onResult receives the entry.